Several doc comments in the animation specs class, and in related helpers, end with parenthetical tags such as "s2v", "added by h45" or "added by s2d". These tags mean nothing to a reader and clutter documentation that should only explain what each member is for. Remove these tags so each comment describes only the member's purpose. No behaviour should change.

Three doc comments in AnimationSpecs2 carry these stray tags. SizeSpring's comment ends with "(CaseDispatcher 4; s2v)". slideInTransitionState's comment ends with "(added by h45)". G()'s comment, for the review option card icon, has "(added by s2d)". The same kind of tag shows up in NullableInts on countOf, isDue and the learning-level mapping. These tags do not describe the code, and a reader probably cannot use them. The useful parts of each comment stay: that SizeSpring is the spring a size change uses when its transition gives none, and the CaseDispatcher reference; that slideInTransitionState is enterTransitionState under another name; and that the icon keeps only its name.

I am only editing comment text. The field initialisers, including SizeSpring = sizeSpec, and the method bodies stay the same, so there is no behaviour to test beyond the code still compiling. I will keep the meaningful names inside the parentheses, such as CaseDispatcher 4 and countOf, and drop only the tag. Other files probably have the same kind of tag, so I still need to search the project for "added by" and similar forms so the cleanup is consistent. I should take care not to touch anything that reads like a real cross-reference.